Activities throughout the app open and close the shared loading dialog with a bare literal id of 0 in both showDialog and removeDialog calls. The literal does not say which dialog it means, and nothing ties the open call to its matching close. The task is to make every loading-dialog call name the dialog it refers to, so the intent is clear and the pairs stay matched.

In this activity the transaction-detail request calls showDialog(0) in two places: the retry path inside the click handling and the initial request. Both TxnDetailCallback paths then call removeDialog(0), in onSuccess before any parsing and in onFailure before the list is cleared. The same bare 0 appears in many other activities and in a fragment. They all rely on the base activity's dialog creation treating id 0 as the loading dialog. A reader has to know that convention to see that these calls form pairs.

I want one named loading-dialog id instead of the literal. Subclasses of BaseActivity can refer to DIALOG_LOADING directly. The fragment has to qualify it through AbActivity, so the constant probably lives there, and I still need to confirm it is declared with the value 0. Otherwise the dialog factory would stop matching. The behaviour should stay exactly the same. The open and close points stay where they are, and onSuccess still dismisses before parsing. A test should confirm that the loading dialog appears on request and is gone after both the success and failure callbacks.